The test helpers keep copying the same "wait until no request is in flight, then run what was posted to the main thread" routine. It appears in RefundPages, MinePages and several activity tests. Any fix to it has to be made in many places, and the copies could drift apart. There should be one shared way to settle pending network work in tests.

Right now RefundPages.settle() takes the OkHttp Dispatcher from NetManager's client. It calls TestServer.await until both runningCallsCount and queuedCallsCount are zero, then calls ShadowLooper.idleMainLooper(). The same three lines appear in MinePages.idle(), in private settle() methods in the shopping-cart and balance-details tests, and inline in the WX-bind and custom-order-list tests. I'm moving this into TestServer.settle(), since TestServer already owns await and every caller already imports it. Keeping the method on RefundPages or MinePages would make unrelated tests depend on page helpers. I then delete RefundPages.settle() and drop its okhttp3.Dispatcher import.

Every caller of RefundPages.settle() and MinePages.idle() has to switch to TestServer.settle(). That probably includes refund tests in files I haven't edited yet, so I need to search for them. Where a test still reads the Dispatcher directly, as the shopping-cart test does for its "sends nothing" check, the NetManager and Dispatcher imports have to stay. Behaviour must not change: the existing tests should pass unchanged, and that is the real check that the shared method still waits on both counts before idling the looper.